The permission dialog's decline button recognises the video meeting screen by comparing the class name string and calls exitMeetingConfirm through reflection. That breaks quietly if the class is renamed or moved, and the compiler never checks the call. The screen should be referenced directly, so declining reliably ends the meeting first.

Right now the left button's click handler in GoPermissionPageUtil compares activity.javaClass.name against the literal "com.quanora.vehicle.ui.videoCall.VideoMeetingActivity". On a match it looks up exitMeetingConfirm by name and invokes it reflectively, then dismisses the dialog. The comment says this is done because the utilities sit below the screens in the build, so they cannot import them. That constraint no longer holds, since ShowNetError is also switching to a direct import of LaunchActivity. The string check also misses subclasses, and the reflective call only fails at runtime if the method is renamed or its signature changes.

My plan is to import VideoMeetingActivity, test the activity with `is`, and call exitMeetingConfirm() directly. After the smart cast, the compiler checks that the method exists and is visible. VideoMeetingActivity2 is a separate class in the x5video package, so it will still not get this call. That is unchanged, and I'm not widening it here. The outdated comment about class-name matching goes away. A test should open the dialog inside VideoMeetingActivity, press decline, and check that the meeting-exit confirmation runs and the dialog is dismissed.